The `start` helper in the test base class keeps a local `ActivityController` variable just to call `setup().get()` on it. That needs an extra import, and the variable adds nothing. Tidy the helper so it is shorter and reads more plainly, with no change in behaviour.

Right now `start(Class<T>, Intent)` calls `Robolectric.buildActivity(cls, intent)` and stores the result in a typed `ActivityController<T>` local. It then calls `setup().get()` on that local. The variable is used only once, and its type is the only reason `org.robolectric.android.controller.ActivityController` is imported. I plan to chain the three calls into a single return expression and drop the import. The method signature and its generic bound stay the same, and so do the calls it makes, so callers should see the same activity going through the same lifecycle.

I could keep the local for readability or for debugging. It carries no extra meaning, though, and the chained form is the usual Robolectric idiom. Before removing the import I should check that nothing else in the file still refers to `ActivityController`, such as the helper that starts the last-started activity. Existing tests that go through `start` should be enough to show nothing changed. No new test is needed.